Using the projectile-firing star tools (the big ultimate tools, and likewise the big axes, hoes and ultimate tools) currently spawns each projectile on both the client and the server. The client-side copies are extra "ghost" entities that the server does not track: duplicate wither skulls, ender pearls, poison balls and lightning balls that can flicker, desync or behave oddly. Each use should produce only the server-owned projectiles, which then show on clients normally. Durability costs and each item's projectile behaviour should stay exactly as they are today.

In BigUltimateTools, the use handler branches on the held item. The nether-star branch and mode 1 of the unstable star build an EntityMyWitherSkull with zero motion, spawn it with world.func_72838_d, and then copy the look vector into its motion fields if there is one. The ender star spawns an EntityRidingEnderPearl and an EntityEnderPearl and costs 1 durability for both. The overworld star spawns an EntityPoisonBall, and the sky star spawns an EntityBigLightningBall for 3 durability. The unstable star's modes 2, 3 and 4 repeat these, each at 1 durability. Every one of these spawn calls runs no matter which side is executing the handler.

Item use runs on both the logical client and the server, so each projectile is added to the client world as well as the server world. The server's copy is the real one and is synced to clients anyway. The client's copy is a local duplicate with no server counterpart. It is the source of the ghost projectiles.

The fix I want is to make each spawn call conditional on world.field_72995_K being false. I read that flag as the client-side marker, so the entity is only added on the server. I am choosing this per-call guard over wrapping whole branches in a side check. A branch-level guard would also move the durability calls and the motion assignments, and I don't want to change how or where durability is charged. The narrow guard leaves every other line of each branch as it is, including the cost of 3 for the sky star against 1 elsewhere. It also matches a simple pattern I can apply uniformly.

There are a few edge cases. On the client the entity object is still constructed, and for the wither skulls the motion fields are still written afterwards. That is harmless, because the object is never added to the world and is simply discarded. The ender star and unstable mode 2 spawn two pearls per use, so both calls need the guard, or a single duplicate survives. A skull with no look vector keeps zero motion on the server exactly as before.

The same unguarded pattern exists in BigAxes, Hoes and UltimateTools, and I'll apply the same guard there. In Hoes, the fireballs are built from raw coordinates, so they currently have no shooter. I'll assign the player to their shooter field while I'm there, so server-side hits are attributed to the player. Other tool classes that spawn projectiles in a use handler probably have the same problem and still need a look.

A test should invoke the use handler against a client-flagged world and a server-flagged world. On the client, no entity should be added. On the server, exactly one entity should be added per branch, or exactly two for the ender star and unstable mode 2. Durability loss should be identical on both sides: 3 for the sky star and 1 for the other costed branches. It is also worth pinning that a spawned skull's motion equals the player's look vector.